Editing an existing live reservation without picking a new cover does nothing: tapping OK neither saves the changes nor closes the screen. Submitting without any cover can also crash the screen. Separately, the start and stop time pickers show afternoon times as morning ones (15:30 appears as 03:30), so anchors see, and may save, the wrong hour. An anchor should be able to change a reservation's title or times, keep its current cover, and have the save go through with the correct 24-hour times.

After the branch of the response handler that calls ossUpload(urls, ossUrls) with the single path, nothing else happens in that branch. ossUpload reports through its return value that it had nothing new to upload and answered at once. In that case the reservation request is never built, so the OK tap silently stalls. I'll check the return value and, when it is true, call ossUploadSuccess(ossUrls) directly. The asynchronous upload path should probably keep reaching ossUploadSuccess through its own callback, so I keep that route and avoid a second call.

Calling ossUploadSuccess immediately exposes the second problem. It sends only ossUrls.get(0) as backplay_img, and the comment warns that get(0) throws on an empty list. When no cover was picked, the list can probably come back empty. I'll send an empty string in that case instead of indexing. Whether the server accepts an empty backplay_img for both 12006 (create) and 12017 (update) still needs a look.

The time pickers in initStartTimeDialog and initStopTimeDialog format with "yyyy-MM-dd hh:mm". The "hh" there is the 12-hour field with no AM/PM marker. I'll switch both to "HH" so that the default value and any stored start_time or stop_time use 24-hour time. Other places that parse or format these strings probably need the same check.

A test should log in as the anchor, open the order screen on an existing reservation, and change only the title. It should then confirm the activity finishes, the reservation's reserve_name is updated, the push tag for that reservation is set, and no upload-policy call was made.